The compatibility collections in com.aspose.email.system have grown a set of convenience members that nothing in the library calls. ArrayList alone carries toJava, a toArray overload taking an IType, indexOf with a start index, getRange, and reverse, which is also overridden in the fixed-size or read-only wrapper. Each one has to be kept in step with the wrappers and the bounds-checking conventions, yet none is exercised. The goal is to trim ArrayList to the members actually used, in step with the similar trimming of the other helper classes, so the class is smaller and easier to maintain.

ArrayList extends java.util.ArrayList and implements IList. Next to the members the library relies on, such as fromJava, checkRange-backed removeRange, copyTo and the natural sort, it defines a few extras. toJava copies the items into a plain java.util.ArrayList. toArray(IType) forwards to toArray with the element's Java class. indexOf(Object, int) does a linear search from a start index and throws ArgumentOutOfRangeException when the start is below 0 or above size(). getRange returns a copy of a sublist after checkRange. reverse calls Collections.reverse. An inner wrapper class overrides reverse to swap items through get_Item and set_Item, so the swap goes through the wrapped list. I believe none of these is called anywhere in the code base, but I need to confirm that with a project-wide search before deleting them.

I am deleting these members rather than marking them deprecated, because this is an internal support type and not public API that users program against. Keeping them means keeping the wrapper override in step with the base method for no benefit. The same cleanup is happening in List, StringAccumulator and Array, where the unused overloads such as findAll, removeAll(Predicate), the reverse variants, lastIndexOf and createInstance(IType) go as well.

Deleting reverse from the base class means the wrapper's @Override has to go too, or it will stop compiling. Once reverse is gone, the Collections import is no longer used, so it goes with it. Calls to indexOf with a single argument still resolve to the inherited java.util.ArrayList.indexOf. One edge case matters: any caller that passes two arguments to indexOf, or calls getRange or reverse, would stop compiling, so a full build is the real check. No behaviour changes for the members that remain, so the existing tests for copyTo, removeRange and sort should pass unchanged. I should delete any tests that targeted only the members being removed.